The account repository and its API client expose methods whose names do not match what they actually do. fetchLinkedDevices reads the child-lock state. fetchDeviceList updates the child lock. revokeAccess binds a non-VIP account. fetchSubscription performs device login. Readers of callers such as the child-lock manager and the QR-code view models are misled. The wanted outcome is names that state each operation's real purpose, with behaviour unchanged.

In AccountApiClientImpl the underlying api calls already say what happens. fetchLinkedDevices calls api.fetchChildLock. fetchDeviceList builds a ChildLockBody and calls api.updateChildLock. revokeAccess calls api.bindNonVipAccount. fetchSubscription calls api.deviceLogin. The repository just forwards these, mapping the child-lock and device-login results into ChildLock or QRCode. The cause of the confusion is the wrapper names, so I rename the interface methods in both AccountRepository and AccountApiClient to fetchChildLock, updateChildLock, bindNonVipAccount and deviceLogin. Those match the api names. I also rename updateChildLock's parameters from invitationCode/includeAll to pin/enabled, because ChildLockManager passes null and the enabled flag. I leave the mapping and the requireNotNull check on device-login data as they are.

This is a pure rename, so every caller has to follow. That means ChildLockManager (fetch and set state), BindingViewModel (binding and QR fetch), LoginViewModel, VerifyAccountViewModel, and the instrumented tests SwitchAccountActivityTest and WatchNextSynchronizerTest, which use device login. Any fakes or mocks of these interfaces probably need the same renames, and that still needs a look. The compiler catches misses in Kotlin implementations. The main thing to check by eye is that the argument order stays pin then enabled. No new test is needed beyond the existing ones still passing, and they should show device login and child-lock toggling behave the same.